The hot activities card shows the activity state as whatever text the server sends, and hides the label when that text is empty. The activity data now carries the state as a number instead (1 means running, any other value means ended). The card should show a localized "running" or "ended" label from that number, so every activity gets a state label and it reads correctly.

Right now HotActivitiesDto keeps activityState as a String such as "进行中". HotActivitiesModel binds that string straight into stateText and hides the view when it is empty. The Epoxy-generated HotActivitiesModel_ and the HotActivitiesModelBuilder interface mirror the String type in the setter, getter, reset, equals and hashCode. The number has to become the source of truth. In bind, the model checks it against a running constant and chooses between the R.string.thin_activity_running and R.string.thin_activity_ended resources. It uses setEnabled to let the selector style the two states differently, instead of toggling visibility. The TextUtils import then becomes unused.

I could convert the int to a String in the DTO and keep the model's String attribute. That would put display logic in the wrong layer and would skip localization, so the attribute itself becomes an int. Because the generated class must follow the annotated field, it changes too. reset clears to 0, which falls into the "ended" branch. equals compares with != and hashCode adds the raw int. The builder signature changes as well. Callers that pass getActivityState() into the builder should compile unchanged with the int getter, but that still needs a look. A test should check that state 1 gives the running text with the view enabled, that 0 or any other value gives the ended text with the view disabled, and that two models differing only in activityState are not equal.